The overlay drawing in SelectionBox still goes through the old ShapePainter helpers for its axis lines and the near-to-far line. Other shapes already draw their lines, markers and labels through the shared painter. This box should match them, so that overlay rendering is consistent and the old helper usage can be retired.

In this method SelectionBox transforms farX, farY and farZ with the matrix. It then draws three short axis lines from far, in red, blue and green, plus a white line from near to far. All four calls use ShapePainter.drawLine with a 0.01d width and the same options and g2. The three coloured calls pass a trailing null and the white one does not, so two overloads are in use. The other shape classes (QuadShape, Sphere3 and a third) are moving their drawLine, drawMarker, drawLabel and arc calls onto IconLoader2. Leaving this class on ShapePainter would keep an overlay on a different code path.

The fix is only a swap of the receiver to IconLoader2.drawLine, keeping every argument and both overload shapes as they are. I would not fold the calls together or touch the matrix transforms. I still need to confirm that IconLoader2 has both drawLine overloads with matching parameter types. A rendering check should show the three coloured axis lines and the white line unchanged.